The reminder screens do not agree with each other. Several helpers that work with the add-reminder screen refer to its binding property table by names that do not match the field it actually declares, so those references do not line up. Event logging is also spread across more than one logger, so "reminder_created" and "reminder_updated" go through different paths. I want one shared utility for logging these events and consistent, matching names for the property tables, so the code resolves cleanly and both screens log their events the same way.

Today EditReminderFragment keeps its binding property reference in a static array named delegatedProperties. The static block fills it with a single PropertyReference1Impl for "binding", and getBinding reads index 0 to hand the binding delegate its property. On save it calls EventLogger.logEvent with "reminder_updated" when a context is present, and does this before validation, so the event is recorded even for rejected saves. AddReminderFragment declares its array as PROPERTIES. Its callers reach for it as $$delegatedProperties, bindingDelegates or PROPERTIES, so most of them do not match the field, and it logs through AnalyticsLogger.

I am settling AddReminderFragment on delegatedProperties and pointing every caller at that. In the edit fragment I rename its array to propertyReferences, probably to keep it clearly separate from the add screen's array, and I update the static block comment and getBinding together so the index-0 contract stays intact. For logging, both fragments move to a single SnackbarHelper.logEvent in app.util with the same (context, name, null) signature. The old helper.SnackbarHelper.getOrNull in the share callback becomes an inline Result.Failure check, so that class no longer depends on the old helper.

Anything else that reads EditReminderFragment.delegatedProperties still needs a look, because it breaks after the rename. A test should pin down that getBinding still resolves the binding through the first array entry, and that "reminder_updated" is logged whenever a context exists, including when validation later rejects the name. It should also check that "reminder_created" still fires from the add screen.